Once initial data is loaded, tapping the enter button on the splash guide can open the home screen twice, because some other path also starts it. Tapping enter should open MainActivity exactly once. A regression test should cover this.

In SplashActivity's enter handler, when isAllDataGot is true the code starts MainActivity and calls finish(). There is also a `flag` field that this branch never touches. Probably another path, such as a delayed auto-jump or a handler callback, checks `flag` and starts MainActivity on its own. If so, a user who taps enter gets a second MainActivity shortly afterwards. I still need to confirm which code reads `flag`. The simplest fix is to clear `flag` before starting the activity, so the other path sees the jump has already happened. I prefer that to removing the automatic path.

For the test, I open the splash and pump until isAllDataGot is true, reading it through ReflectionHelpers since it is private. I click entrButton only if the activity is not already finishing. Then I pump about 2.5 seconds so any delayed jump has time to fire. The test asserts that the first started activity is MainActivity and that no second activity follows.